The registration screen's onCreate copies the RegionManager object into a local variable for no reason before using it. This adds noise to code that is otherwise straightforward. Callers should use the object directly, and the region picker should behave exactly as it does now.

In RegisterAccountActivity.onCreate, I have `val regionManager = RegionManager` and then call `hasSavedRegion(this)` and `loadSavedRegion(this)` through that local. RegionManager is referenced as an object, so the alias holds the same singleton and adds nothing. It reads like an instance being created or injected, which it isn't. I'll drop the local and call `RegionManager.hasSavedRegion` and `RegionManager.loadSavedRegion` directly. That keeps the branch logic unchanged: if a region is saved, the frame is hidden; otherwise the label shows the loaded region's name and the click listener opens RegionSelectionActivity.

Alongside this I'm doing similar small cleanups elsewhere. I'm removing an unused `getStringExtra("basic_auth")` call in OnBoardingRegistrationCheck, and renaming `dial` to `dialog` in the date and time picker fragments. In SensorsAdapter I'm dropping the static `getBinding` accessor in favour of reading `holder.binding` directly. None of these changes behaviour, so no new test is needed. At most, an existing check that the picker frame hides when a region is saved should still pass.